The photo grid in the write screen quietly skips the "添加" word when a cell layout lacks it, so the add cell can end up with no word and nobody notices. Every layout this adapter uses should carry the word, and a missing one should fail loudly rather than be tolerated.

In getView, MyDynamicWriteFragmentGridViewAdapter looks up R.id.tv and sets its visibility only when it is found. For photo positions (position below mPhotos.size()) it hides the word, and for the add cell it shows it. The comment claims the venue's cell has no word, which is why the null check exists. That check also hides a real mistake: if any layout passed in as mLayout drops the word, the add cell renders without its label and nothing complains.

I am dropping the null check and calling setVisibility directly on the looked-up view, keeping the same condition. A layout without R.id.tv will then throw at bind time instead of degrading silently. Before that, I still need to check every layout handed to this adapter, the venue one included, and add the word wherever it is missing. Tests should confirm that the add cell shows its word, probably through the shared PluginHost.tap and hold helpers, which refuse views that show nothing. They should also confirm that photo cells hide the word.